When the request that loads homework status data fails, for example on a network error or a server error, the progress dialog on the homework status selection screen stays up indefinitely and blocks the user. The dialog should close on failure as it does on success.

Right now the success listener parses the response into a JSONObject and calls pd.dismiss() before reading the arrays. So a malformed body or a missing key still clears the dialog, as long as the JSON itself parses. The error listener in the Volley request only logs error.toString() under the "Volley" tag and never dismisses pd. Any transport-level failure leaves the modal spinner on screen with no way out, and the comment even records that the error listener does not dismiss.

The fix is to call pd.dismiss() at the top of onErrorResponse, before logging. I also want to update the comment in the success path so it no longer claims the error listener does not dismiss. I'm not adding a retry or user-facing message; that's separate. A test should force an error response, such as a timeout or a 500, and assert the dialog is no longer showing. It should also confirm the success path still dismisses it.